The U1 profile test doesn't behave like a real user. It builds the main screen directly, sets up the homepage and the signature editor from intents it made itself, and only checks that the editor returned result code 212. It never confirms that the new signature reaches the server. I want the test to work the way a user does. It should sign in from the launcher, go to 我的, tap the name, tap "change signature", type and save. Then it should check that the server now holds the new sign and that the homepage shows it. Without that, a broken save could still pass.

At present `showsProfileAndTakesNewSignature` calls `MetTestSession.login` and then builds the main screen through `CMTMainTabsJobTest.tab(null, 3)`. It then builds `CMTDiscourageExigibleSetting_activity` with Robolectric from the intent that `CMTMainTabsJobTest.open` returns. The editor is reached by reading `getNextStartedActivity`, checking its class name and building `CMTPolarisePolyhydroxyUnthriftActivity` by hand. After the save it asserts result code 212 and pushes that result back into the homepage. Every screen is built around the app, not by it. The test also never looks at the server, so a save request that failed would go unnoticed as long as the editor finished with the right code.

Other tests are moving to `MetLauncher`: `signIn` from the launcher, `tab` to pick a tab, and `next` to get the activity the app really started. `CMTMainTabsJobTest.tab` now just forwards to `MetLauncher.tab`, and the logged-out `null` path there goes away. So this test should sign in with `MetLauncher.signIn("13800000301")` and pick tab 3. It should tap the name with `MetTestSession.click` and take the homepage from `MetLauncher.next()`. It does the same for the editor after tapping `change_sign_tv`. I still call `MetTestSession.login` first, because I need the id to check the displayed name "用户" plus `id.substring(4)`. That also drops the `ApiServer SERVER` field, the `Intent` and `Robolectric` imports, and the dependency on `CMTMainTabsJobTest` and the `CMTAbaseAntiveninAppliedActivity` type.

For the server side, the editor finishing right away doesn't mean the request has come back. I take `ShadowToast.shownToastCount()` before tapping `activity_title_include_right_tv` and wait until it rises. The editor probably toasts when the save answers, and that gives me a point to sync on without sleeping. Then `MetTestSession.api("user_info")` must contain `"sign":"周末爱爬山"`. If the editor turns out to toast on something else, or toasts before the request returns, this wait has to be rethought.

Returning to the homepage still uses `shadowOf(activity).receiveResult`, because the launcher helper probably doesn't deliver `onActivityResult` by itself. Instead of the hand-built intent I pass `editor.getIntent()`, since that is the intent the app really started. I no longer assert 212 outright. The result code and intent are forwarded as the editor set them. If they are wrong, the final check of `activity.signatureTv` will fail anyway. The editor's field is found as the first child of `order_list_layout` cast to `EditText`, as before. `editor.isFinishing()` stays asserted.

The test should pin down several things. The homepage opened from the real name tap shows the server's user name. The editor opened from the real "change signature" tap saves to the server. The homepage ends up showing "周末爱爬山". The sibling tests such as `CMTSystemNoticeJobTest`, `CMTMembershipGateJobTest` and `CMTMainTabsJobTest` are moving to the same launcher flow. The removed logged-out 我的 test may need a new home, and I still need to check that.